Several layout managers wrap values in explicit casts to double that do nothing, for example the results of the LayoutSupport maximum width and height getters in preferredScale and doScaleComponents. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same arithmetic and layout results, without the redundant casts.

In preferredScale and doScaleComponents, the code takes the four maximums from LayoutSupport.getSupport(container): fixed width, fixed height, preferred scaleable width and preferred scaleable height. Each is cast to double and stored in a double local. The assignment target is already double, so the cast is probably redundant. If the getters return double, the cast does nothing. If they return a narrower numeric type, Java widens the value on assignment and gives the same result. I still need to check the getters' return types to make sure dropping the cast cannot change precision or meaning. The same cleanup applies to MatrixLayout: the cellHeight cast, the scale-factor divisions and the guideHeight multiplication by pages.

The one real hazard is in the divisions. If a cast is the only thing forcing floating-point division, removing it turns the result into integer division. In MatrixLayout, widthScaleFactor and heightScaleFactor divide cellWidth and cellHeight. I have to confirm those are declared double before removing the cast. guideHeight is multiplied by pages, so it also needs to be a double for that change to be neutral. Here the locals feed later arithmetic as doubles, so nothing else should need to change. Existing layout tests should show the same preferred scale and component bounds before and after. A check that preferredScale returns identical values for a sample container would pin this down.